Cache entries are read by raw numeric slots (1, 2, 5, 6) spread across many activities and fragments. Nothing says what each number holds, so a mistyped or mismatched slot goes unnoticed. The cache keys should be named and defined in one place, so readers and writers stay in sync.

WelcomeActivity decides whether to show login by loading slot 2 from the cache manager as a String. If it is empty, it launches LoginActivity, otherwise MainActivity. The meaning of slot 2 is implicit. Other screens read 2 as the Authorization header, 1 as ParamsEntity, 5 as SearchParamsEntity and 6 as DefaultAreaEntity[]. These magic numbers are repeated by hand, and the comments explain them instead of the code. I'll give CacheManager named constants for each slot and replace every literal use with them. I'd rather do that than scatter per-file constants, which would just duplicate the problem.

The values must stay exactly as they are, so existing cached data still resolves and behavior does not change. Callers that don't already reference CacheManager need its import, and the writers of these slots probably also need updating, which still needs a look. A test should pin each constant's numeric value so a later renumbering can't silently orphan cached auth or params data.